The composables that build column and row layouts still pull their measure policies from several unrelated, cryptically named helpers, such as j43.a for columns and v7i.a for rows. They also compare remembered values against a bare hj3.a marker rather than the Composer's empty sentinel. This makes the layout and remember logic hard to read and easy to get wrong. The codebase should use one shared measure-policy entry point and the standard empty marker everywhere, including CodeInputField.

Right now CodeInputField builds its outer column policy through j43.a(cd0.c, wq9.n, composerImpl, 0) and its inner row policy through v7i.a(cd0.e, verticalAlignment, composerImpl, 54). The label modifier lambda is rebuilt when remembered == hj3.a. So one of two unrelated owners supplies the policy depending on layout kind, and the "nothing remembered yet" check is against a marker whose meaning is unclear. The same pattern appears in ComposeWidgets, WishTimer and the date-wish offer code, so this file has to move together with them. Otherwise the call sites drift apart.

I'll route both layout calls through MeasurePolicies.a, keeping the arrangement, alignment and flag arguments (0 and 54) exactly as they are. I'll change the remembered-value comparison to Composer.Companion.getEmpty(). That is clearer than introducing a local alias constant. It also matches how the other files are to express the check, and the enabledChanged short-circuit stays untouched. I still need to check that MeasurePolicies.a resolves the column and row overloads correctly: the second argument is a horizontal alignment in one case and an Alignment.Vertical in the other. I also need to check that getEmpty() returns the same instance that was previously exposed as hj3.a, so identity comparison still works. A test should pin down that BooleanFlagLambda is created on first composition and when isEnabled flips, but reused otherwise. It should also confirm that column and row layouts measure the same as before.